The image-loading helper is moving to a new package, and its load method is being renamed. Call sites across the app still use the old package and the old method name, so they will stop compiling. Every screen that loads logos, photos or thumbnails needs updating to the new location and name. Loading behaviour must stay the same.

LineUpViewHolder imports ImageLoader from the images package. In bind it calls ImageLoader.load for each team logo view, but only when that view is non-null, because the logo views are bound as optional. The helper now lives in the image package, and its entry point is loadImage. So I swap the import and rename both calls. The null guards stay exactly as they are, since layouts without logo views still have to be skipped. The arguments also stay the same: the view and item.getLeftTeamLogo() or getRightTeamLogo().

The same rename runs through many other classes: EventView, PlayerHolder, MyClub, ClubItemHolder, ArenaViewHolder, the video and YouTube holders, the selection and team view holders, FenriTraItemView and PlayerPairViewHolder. One of those passes null on purpose, and FenriTraItemView is it. It probably still needs a check that loadImage handles null the way load did. I am not adding a forwarding alias in the old package, so any leftover reference will show up as a compile error. A full build of the project is the real test here, plus a quick check that line-up logos still render.